The shared actor fields have names that say the wrong thing. The mode that update() switches on is called a hit count. The actor's type tag is called a step count, its numeric id is called an acceleration, and its collision box size is called a speed. The per-axis movement step is called an idle frame and a walk frame, and the fixed draw depth is called an animation tick. Anyone reading the monster, scripted-actor or world code keeps having to lean on comments to undo the names. I want every field named for what it holds, with gameplay left exactly as it is.

In Monster, the fields inherited from Actor mean something quite different from their names. loadActor sets stepCount to 3, loadEnemy sets it to 5, and GameWorld.addItem and addDeferredItem set 6 and 8, so stepCount is really a kind tag. update() and draw() check for 3 to drive the companion. accel holds the row id: it is passed to onMonsterKilled, compared against GameData.featuredIds, and used by findById, findQuestById and addLayerItem. hitCount is the mode that both ScriptedActor.update() and Monster.update() switch on, with 4 for walk and 5 for the death sequence. speedX and speedY are only used as a box width and height in collidesWith and isOutOfRange. idleFrame and walkFrame are the x and y step distances in the movement switch. lastAction is a sideways-slide hint where -1 means none. actionPending together with animTick chooses a fixed depth to draw at instead of y.

The cause is simply the names. The comments around these uses already describe the real roles, for example "stepCount 3 is set only by loadActor" and "lastAction adds a sideways move", and they are there to compensate. I would rather rename the fields in Actor to actorMode, actorKind, actorId, boxWidth and boxHeight, velocityX and velocityY, slideHint, hasFixedDepth and fixedDepth, and rename facingRight to onStage, than add more comments or wrap the fields in accessors. Accessors would keep the misleading storage names and add indirection to a codebase that uses the fields directly everywhere. A plain rename keeps the same types, the same defaults (6, 6, -1, true) and the same byte and short widths, so behaviour cannot shift.

This has to be a pure rename. Every literal stays put. loadEnemy still writes 5, the id, 4 and 4. The state switch still writes 20/10, 30/20 and the attack ranges. The collision arithmetic still halves the box exactly as before. The comments that name the old fields have to be updated too: the death-sequence doc, the walk() doc, the companion note, and the box-removal note that resets the mode. Otherwise they will point at names that no longer exist. The "bottom-edge convention" wording in isOutOfRange stays true, because only the identifiers change.

There are a few awkward spots. GameWorld uses an item's walkFrame as the index into its seven-step hop table and increments it. Under the new name that becomes velocityY doing double duty as a counter. The rename exposes this reuse but does not change it. I will keep the behaviour identical and leave untangling it for later. facingRight is not used in Monster at all, and the new name onStage is a guess at its role that I still need to confirm against its real readers elsewhere.

Beyond Monster, ScriptedActor needs the same treatment: setMode, update's switch, the idle-marker check, updateMove's depth choice, the constructor's default kind of 1, and the patrol comment. GameWorld needs it for the item kinds, the id lookups, the quest marker match and the hop table. Actor.draw and its doc change along with them. Every other class that touches these public fields must be found and updated, and the compiler will flag any that are missed, since the old names will be gone.

For verification, a clean build is the main check. After that, behaviour should be compared on a few points: enemy collision and detection ranges for states 1, 3 (subtypes 8 and 9) and 20; movement distances in each direction, with and without a slide hint; the first-kill bestiary card matching by id; the death sequence entering mode 5; the companion still drawing only for the kind-3 actor; and the dropped-item hop still running through its seven offsets.